The address intent builder can only open the address editing form. Callers that need the address book, meaning the account's address list, have no way to get an intent for it that carries the list's options. Those options are the address configuration type, whether to auto-select the first address, a tracking token, whether to skip preselection, and the pickup point types. Such callers need a way to open that screen with those options applied.

Right now AddressIntentBuilder has a single method, buildIntent, which asks RouterProvider's router for an intent to the AddressEditingLink built from AddressEditingParams. There is nothing for the address list. The account area already routes to its pages through MyAccountPage with a MyAccountPageType, and the account-management code routes the same way. So I'll build the list intent by asking the router for MyAccountPage(MyAccountPageType.PAGE_ADDRESS). I won't add a separate address-list link. That keeps the address book inside the account screen, which is where it lives.

The list's options travel as an AddressListParameter, attached with RouteBundles.putParameter. That parameter probably expects its fields in a different order than I want callers to pass them: type, autoSelectFirstAddress, trackingToken, pickupPointType, skipPreselection. I need to map the arguments carefully so the two booleans don't get swapped. I'll name the method createIntent so it matches the other intent builders.

The account screen's address page has to actually read AddressListParameter from the bundle. That still needs a look. A test should check that the intent resolves to the account activity on the address page and that every option survives the round trip, especially both booleans and the pickup point list.